In MessageFragment, the observers on RequestViewModel's LiveData (fail message, raw items, detail result, category list, update result, request list) are not tied to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment goes away while its activity lives on, stale observers keep firing against the old view and pile up duplicates. Observers should live and die with the fragment's view.

Right now, in the setup code that also wires the sendRttButton click listener, five of the six observers are registered with getActivity() as the LifecycleOwner. Only updateResult uses the fragment itself. Activity-scoped observers outlive the fragment's view. Each time the view is recreated, for example on back-stack navigation, another NoDataObserver, ListSizeObserver, RefreshObserver, CategoryListObserver and RequestListObserver gets added, and the old ones still hold a reference to the fragment and touch a binding that may be gone. Using the fragment as the owner is also wrong here, because a fragment outlives its view, so the same duplication happens on view recreation.

The fix is to pass getViewLifecycleOwner() for all six observers. LiveData then removes them automatically when the view is destroyed. This only works if the code runs after the view exists, which is probably onViewCreated or the end of onCreateView; I'll confirm that, because calling it earlier throws. A test should pin down that after the view is destroyed and recreated, each observer fires exactly once per LiveData emission, and none fire after the view is destroyed.